In the registration screen, the field that tracks the agreement checkbox is named `agreed`, yet it is true when the box is *not* ticked. Anyone reading the registration checks has to translate the logic in their head, and that makes mistakes likely. The field's name should match what it means. User-visible behaviour must stay exactly the same: tapping still toggles the box, and registration still needs it ticked.

Right now `agreed` starts as true. The comment above it says it is false when the agreement checkbox is selected. In `onClick` for `R.id.ll_check`, a true value gets flipped to false and shows `box_selected`. A false value gets flipped back to true and shows `box_unselected`. Both the phone-number path and the email path show "阅读并同意注册协议" whenever `agreed` is true, and they only build the `LoadingDialog` and go on when it is false. So the code works, but the name says the opposite of the truth, and the inline comments have to keep explaining the inversion.

I could flip the meaning: start at false, invert the toggle, and negate both checks. That would mean touching every condition and the image choice, and that's where a regression could slip in. A pure rename to `notAgreed` fits the existing semantics and leaves every branch alone, so that's the smaller change. I also update the two comments that name the field. The field is private, so any other use would be inside this file. It's probably worth a quick search for leftover references before compiling. A test should check three things: the unticked state blocks registration with the agreement message, one tap shows the selected image and lets the phone or email flow go ahead, and a second tap returns to the blocked state.